When a stock check fails with an outlet status error, the callback skips the retry path only for a "closed" outlet. The rule now to apply is an inactive outlet database: that case should go straight to error handling with no retry, and other statuses should keep the normal retry/limit flow.

Today, in StockCheckCallback, once m_2.A accepts the throwable, the code checks whether it is an OutletStatusException whose status field reports isClosed(). If so, it skips the retry logic and the error falls through to handleThrowable. Otherwise the host connection and the session's stock limiting type decide: any limit shows the retry dialog, NO_LIMIT runs the action anyway, and offline a ClientErrorException is routed as the comment describes. The condition to key on is the outlet database being inactive, not the outlet being closed. The exception also appears to expose its status through getStatus() now, not a public field, so the access changes along with the predicate.

I am keeping the structure the same and only swapping the predicate, not adding a separate branch. That way every non-OutletStatusException, and every status that is not inactive, still takes the existing retry path. A test should confirm three things. An inactive status never shows the retry dialog and reaches handleThrowable. A closed-but-active status now does get the retry/limit handling. Non-outlet errors behave as before.